The remote AC screen can crash when it resumes. This happens when onCreate returns early to ask for a permission and never sets the layout, because there is then no ad placeholder to hold the banner. Resuming should simply skip the banner in that case, not crash, so the permission request can finish.

In onResume, RemoteACActivity always creates a new AdView banner. It then looks up fl_adplaceholder, calls addView on it, and calls loadAd on the banner. If onCreate returned before setContentView, probably to request a permission as the sibling activities note, findViewById gives null and addView throws a NullPointerException. I'll guard the banner setup with a null check on the placeholder. I'll also build the AdView inside that check, so no orphan banner is created when there is nowhere to attach it.

Unlike SelectCompanyActivity, SaveRemoteActivity and RemoteMatchActivity, I won't return early from onResume. The interstitial preload after the banner should still run, so an ad is ready when the user backs out. The other activities get the same kind of guard. A test should resume the activity with no content view set and check two things: it does not crash, and it still triggers initFacebookInterstitial when no interstitial is loaded.